Opening an album's sub-category photos builds a new LatestListAdapter, and that replaces the rows of every other adapter of the same kind. The latest feed then shows the album's photos instead of its own. Each list should keep and show its own rows, whatever adapters are built later.

Today LatestListAdapter keeps both `list` and `albumList` as static fields, and SearchListItemsAdapter does the same. Every constructor overwrites the rows for all live instances, so the last adapter built decides what every RecyclerView binds. The fix I'm going with makes `albumList` an instance field on both adapters. I'm leaving `list` static for now, because the photo pager probably still reads it, and changing how the viewer gets its data is a bigger move. I'm also adding a null guard on the image URL before prefixing "https:".

The tests that read `LatestListAdapter.albumList` statically will no longer compile. This sub-category test and its siblings have to take the list from the adapter that is actually attached, via `list(main).getAdapter()`. Here that is the Garden Birds adapter after the tap. The tests should pin that constructing another adapter leaves the existing one's item count unchanged.